In the triggered survey that a campaign opens, a typed answer on a text question is not saved properly. The page records its text once, when the view is set up, and that is usually blank. Whatever the user types afterwards is never kept. Survey responses should hold what the user actually wrote, and the campaign survey test should cover a survey that has a choice page followed by a text page.

Right now TextQuestionFragment posts a single saveTextAnswer() to the input field once the view is set up. As the old comment says, this records the current text once, even when blank. Nothing listens for later edits, so typing on that page never reaches the view model, and the submitted answer for the text question is empty. I want the posted work to show the page's question, record the current text, and then record each change after that. The setup does not yet go through a dispatched ActionRunnable. ActionRunnable's action 2 is probably the place to hook this in, although I still need to check what that action does. A single extra save at submit time would also catch the final text, but saving on every change keeps the view model current when the user moves between pages.

The test needs to pin down three things. After "Yes" and next, the second page must show its own question, "Anything to add?", and not a stale one. Typing into ansEditText must then be kept. The backend's debug user record must contain "Quick and friendly" as well as the S1 answer entry, and the success dialog must still appear.